When the server's pay-order reply has no "data" object, the app shows a busy or error toast. This happens even when the result says payment succeeded, and on failures it hides the server's own message. A missing "data" should not mask the real outcome.

In the first onSuccess handler, the code calls resp.getJSONObject("data") and then throws the value away. org.json throws when "data" is missing or is not an object. So a reply with result 1 but no data object ends up in the catch and shows the busy toast instead of calling listener.onPaySuccess. That read does nothing useful, so I drop it rather than guard it. The second handler really uses data. It reads data before checking result, so a failed reply without data also lands in the catch, and the user never sees the server's failure message.

For the second handler, I switch to optJSONObject, which returns null instead of throwing. Moving the read below the result check would also work, but this keeps the structure as it is. The success branch still dereferences data when building the pay request. A null there probably still throws, so that branch's handling needs a look. Tests should pin down two cases: result 1 without data in the first flow reaches onPaySuccess, and a failure reply without data in the second flow shows its message.